The Glide image engine's bitmap-loading method, which sizes loads to the caller's maxWidth and maxHeight, never shows anything: the image view stays blank once the bitmap is ready. The loaded bitmap should appear in the view, and the placeholder should show when the load is cleared.

In GlideImageEngine, after the assertValidRequest check on the context, this method asks Glide for a bitmap and overrides its size to maxWidth by maxHeight. It then loads into an anonymous CustomTarget whose onResourceReady and onLoadCleared have empty bodies, so the decoded bitmap is thrown away. The fix is to fill in those callbacks. In onResourceReady I cast the resource to Bitmap and call setImageBitmap on the imageView. The cast is needed because the target is a raw CustomTarget, which hands over an Object. In onLoadCleared I set the given placeholder drawable, which may be null. Setting a null drawable clears the view, and that is the right result after a clear.

I could use into(imageView) instead, but that would hand sizing and scaling over to the view's own target logic. Keeping the custom target lets the explicit override stay in charge. The failure callback stays empty, so the comment should now say that only the failure callback has an empty body. The Bitmap import also has to come in. A test should check that the view shows the bitmap after a load and shows the placeholder, or nothing, after the load is cleared.